The ad handler misbehaves in two ways. When loadAd starts a fresh request for an idle placement, it tells the "failed" listeners instead of the "new request" listeners, so analytics and state observers see a failure that never happened. Showing an ad also gets consent backwards: the consent screen appears for users who have already settled consent and is skipped for users who have not. Both should behave as intended. The handler must also build against the current error-reporting and dispatcher types.

In loadAd, when the placement in placementStates is still an IdleState, the handler logs "Triggering new request" and then loops over adStateNotifier.failedListeners. That is the wrong list. It should notify newRequestListeners so that subscribers hear about the request itself. In the show path, tcfPresentation.shouldShowConsent() is true once consent is settled, because that is what backs hasUserConsent. The current check launches ConsentScreenLauncher with a ConsentCallback exactly when consent is already done, so the guard has to be negated. The old comment reads the method name literally, so I am rewriting it to spell out what the method really means. Renaming shouldShowConsent would be clearer, but it backs other consent state and probably has other callers, so that needs a separate look.

The error reporter is now an AdEventListener3, and its logError takes a fourth map argument for extra data. Other call sites such as AdShowAction and AdShowStateListener pass emptyMap(), so both logError calls here do the same: the release-time invalid adapter state and the request-failure path. The internal gRPC exclusion stays as it is. Tests should check three things: a load on an idle placement fires newRequestListeners and not failedListeners; the consent screen is launched only when shouldShowConsent() returns false; and errors are still reported with the correct tag.